The activities and dialogs cast every `findViewById` result to its view type, as in `(EditText) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant, add noise and draw lint warnings. They should go across the codebase, with behaviour unchanged.

In the tag screen, `mTagEt` and `mTagFl` are assigned through explicit `(EditText)` and `(FlowLayout)` casts on `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so the cast carries no information. I drop it and assign directly. The runtime check stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. Casts used inline to reach a method, like `((TextView) findViewById(...)).setText(...)`, have no assignment target to infer from, so they stay. The calls that only set click listeners stay untouched because they never had a cast: `setOnClickListener` is already a `View` method.

This is a sweep, not a single file. The same cleanup goes through other activities and `Dialog.findViewById` in a dialog helper. Dialog's generic overload probably depends on the compile SDK, so I still need to confirm the project's compileSdk supports it. No new test is needed. A successful build plus opening each touched screen is enough.